Picking a profile and reading the chosen profile do not agree. The profile pick stores the choice one way, while the auth settings store and read it another way, so after a pick the app still behaves as if no profile was chosen, and signing out leaves the picked profile behind. This matters now because login should send an account that has profiles to the profile picker only when no profile is chosen yet. The saved, read and cleared profile should be the same one the pick writes.

Right now AuthManager keeps the profile as one Gson-serialised object under the "profile" key. saveProfile writes it through put, getProfile reads it back through read, and clear removes it along with the user and the account. The profile pick writes separate values under profile_id, profile_name and profile_avatar. Because of that, getProfile returns null after a real pick, and clear never removes what the pick wrote. The login flow is about to ask getProfile whether to open UserProfiles or BaseActivity. With the mismatch, it would keep sending users back to the picker.

I'll switch AuthManager to the pick's keys rather than change the pick. The pick, and probably the profile panel that reads it, already use those keys, so this is the smaller and more consistent fix. saveProfile writes the id with putInt and the name and avatar with putString. getProfile treats a missing id key as "no profile" and returns null. Otherwise it fills a JsonObject with id, name and avatar and hands that to gson. That way I don't depend on how ProfileInfo is built, only on its field names, which I still need to check are id, name and avatar. clear removes all three keys.

One edge case needs a look: the pick must store the id as an int. If it doesn't, getInt will fail on a type mismatch. A null name or avatar should come back as null. Tests should cover four things. Save followed by get gives the same id, name and avatar. Writing the three keys directly, the way the pick does, gives a profile from getProfile. clear makes getProfile return null. Preferences with no id return null.